The session interface exposes its busiflow requests as overloaded logAction, logEvent and similar methods that differ only by parameter types. Callers like the personal page cannot tell which request they send, and swapped arguments silently reach another overload. Each request should carry a name saying what it sends.

In the personal page click listener, the decline path calls getSession().logAction(activity.num, ""), and the report path calls logEvent(hiddenVisibility, jid, noteId, reportText). The interface documents that logAction(int, String) and logAction(String, int) differ only in argument order. So swapping the arguments compiles fine but quietly sends a different request. The method names say nothing about which busiflow request goes out.

I am renaming each IChatLogger method after the JsonRequestBuilder request it sends. That way logAction(int, String) becomes sendInviteDeclineRequest, and the report call becomes sendContactActionRequest. I could keep the overloads and only add doc comments, but that leaves the argument-order trap in place. The transaction codes and the parcel read order in GameStub must stay exactly as they are, because clients depend on that numbering. Only the names called inside each case change. The proxy, GameRequestAdapter and every other caller probably need the same renames, and those still need a check. A test should confirm that each listener path still reaches the same transaction code, with its arguments in the same order.